Several MineScreensTest cases are unreliable. The mine-tab test expects the school entry to be visible and the community entry hidden, but nothing in the test sets the area type. The app normally sets it once the area lookup returns. The JS alert and confirm tests tap a dialog button and then check the result right away, before the tap has reached the page's JsResult. The tests should set up the state they depend on and wait for the dialog outcome, so they give the same result every run.

mineTabHeaderBlocksAndEntries builds HomeActivity and at once asserts the "登录/注册" header, a visible ll_entry_school and a hidden ll_entry_community. Which entry shows depends on AppConstants.defaultText. In the app, HomeAreaCallback fills that value with the area type. In this test nothing fills it, so the result rests on whatever static value an earlier test left behind. I will set defaultText to "校园" myself and then call home.refreshMineTab() so the tab redraws from that value. I could instead drive the real area lookup through the backend, but that is slower and tests something else. Because defaultText is static, it still carries over into later tests. Tests that care about it have to set it themselves.

In the alert and confirm tests, clickInDialog taps the button, but the dialog probably hands the click to its handler as a posted message. The Robolectric main looper is paused, so confirm() or cancel() on the JsPromptResult has not run when done[0] is read. Idling the main looper right after the click lets that message run. This is clearer than polling with a wait. The assertions stay the same: 1 after "确定" on the alert, and 2 after "取消" on the confirm.

The confirm case needs one more check. I want to see which dialog and button the text lookup actually matches, whether the dialog is dismissed, and what the JsResult reports in its callback. So I am adding temporary prints: the latest dialog, the "取消" and "确定" lookups, the dialog's showing state and neutral button text after idling, and the result inside jsResult. They come out once the cause is clear. Other tests that tap a dialog and then read a result right away probably need the same looper idle, which still needs a look.